The `ScimClient` interface names its parameters in a way that contradicts how they are used. The implementation treats the first string as a resource location URI and the last as the instance name. The interface calls them an instance name and an id, so callers reading it can pass the arguments in the wrong order. The interface should describe the real contract.

Today `retrieveGenericScimResource` is declared as (instancename, id), and `retrieveUserResource` as (instancename, scimService, id). The javadoc says it fetches one resource "by id". `JaxRsScimClient.retrieveUserResource`, however, is already written as (location, scimService, instanceName) and builds `new URI(location)` from its first argument. That argument is a full location, not a bare id, and it sits in the slot the interface calls the instance name. Because the location and the instance name are both `String`s, the compiler cannot flag a swapped call. I will rename the interface parameters to `location` and `instanceName`, using camelCase, and reword the javadoc to "fetches the resource at location".

I align the interface with the implementation rather than the reverse. Reordering the implementation would silently change what existing callers get, and those callers probably follow the implementation. I still need to check every caller, and the `retrieveGenericScimResource` implementation, to confirm they pass the location first. While here, I'm tidying redundant casts and throwaway locals in the neighbouring classes. A test should pin that `retrieveUserResource` hands `scimService.retrieve` a URI built from its first argument.